The PC task list screen still calls the old cloud task-list request and the welfare screen's old rule-update hook. Both have been renamed, so the screen no longer builds. It should load its task list and store the task rule the same way as before, so the task rule dialog keeps showing the latest rule.

Today `loadTasks` calls `CloudApi.getCloudTasks` with `mPage` and list type 1, and routes errors to `recyclerView?.onNg`. On success it takes `pcTaskRule` from the response. If the rule is non-null, it hands it to `PcWelfareFragment.updateTaskRule`. The API method now has a new name, which `PcPlayGameFragment` already uses with type 2. The welfare fragment now keeps the rule as a plain shared property, and `TaskRuleDialog` reads that same property. So I switch the request to the new name and assign the rule straight to the property. I don't add a wrapper setter because the dialog already reads the property, and one shared field avoids two ways to the same value.

The null guard has to stay. A response without a rule must leave the stored one untouched, not wipe it and leave the dialog on its layout default. Page handling also stays as it is, where `mPage == 1` replaces the list and later pages append. A test should check three things: type 1 is still passed, a returned rule appears in the dialog, and a later response with no rule keeps the earlier text.